Several Robolectric test classes each mount the emulated external storage themselves, either in their own setup method or inline before the step that needs it. The storage should be mounted for every test, as it is on a real device, so individual tests can no longer forget it or repeat it.

Today the storage mount is scattered. BoardDetailTest, ForumBoardsTest, ReplyAndNewThreadTest, ThreadTest and MainTabsTest each have an @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). ForumRulesTest and AlbumActivityTest make the same call inline in a single test. The forum tab keeps its boards in the object disk cache on external storage, so any test that opens LorraToActivity or a board screen depends on this call. Any test that leaves it out runs against unmounted storage, probably without any visible sign.

All of these classes extend AppTestBase, which already has an @Before method, startAsGuest. I will set the storage state there, before the logout, and widen its comment to say so. This is simpler than adding a second @Before method, because JUnit does not promise an order between sibling @Before methods. It is also better than leaving the call to each test. Then I delete the per-class setup methods, the inline calls, and the imports they no longer use (Before, ShadowEnvironment, and Environment where it becomes unused). In ForumRulesTest I only remove the inline call and the ShadowEnvironment import. Whether Environment is still used elsewhere in that file needs a look before I touch its import. The existing tests should pass unchanged, since the storage is now mounted before each one starts.